Several screens that upload selected photos each pull the file name out of a path with their own inline substring expression. This makes the same logic repeated in several places. The wanted outcome is one shared way to get a file name from a path, so the screens behave the same and stay easier to maintain.

Right now, in PublishShareActivity, the upload loop takes each path from BitmapContainer.selectPicPathLst and cuts everything after the last "/" with a long inline substring/lastIndexOf call. It then strips the extension at the last "." and builds TEMP_IMAGE_SAVEPATH + name + ".jpg". PublishQuestionActivity, PublishSubmitPicActivity and QuestionChatListView repeat that same slash expression. So I'm replacing it with a single FileUtils.getFileName helper, since FileUtils already holds TEMP_IMAGE_SAVEPATH. I'm keeping the extension stripping inline, though the call sites all use it the same way.

The helper has to match today's behaviour exactly. A path with no "/" gives lastIndexOf = -1, so the whole string comes back. A trailing slash gives an empty name. The extension cut and the compress path stay unchanged. A test should pin these down: "/sdcard/DCIM/img_01.png" gives "img_01.png", a bare name is returned unchanged, a trailing slash gives "", and "a.b.png" still becomes "a.b" after the dot strip.